Simultaneous usage-report requests for different lines can return another subscriber's 09020 buckets, or the wrong MSISDN in the Orange TV and Deezer buckets. The converter keeps per-call state in shared static fields. Each request must get only its own line's data, even under concurrent load.

Conversor09020BucketBalance holds the two buckets and the MSISDN in static fields. generarContadores09020 overwrites them on every call. generarBucketOrangeTV and generarBucketDeezer then read the MSISDN that call most recently set, and recorrerPropiedades writes expiry text straight into those same fields. If two requests overlap, one thread can replace the MSISDN or a bucket while the other is still building its list, so buckets leak between subscribers. Turning the fields into locals would mean changing the signatures of every helper that reads them. The smaller fix is to make generarContadores09020 static synchronized, so each conversion runs from start to finish under the class lock. I'm doing the same thing to ConversorMDGBucketBalance.conversorMDGBucketBalance, which has the same pattern, and making MapServiceImpl.evalua, which uses the shared XPath, synchronized on its instance. Locking only covers the state if every path that touches these fields goes through the synchronized entry point. I still need to check that nothing calls the helpers directly from outside it. The class comment should say the method is synchronized. A test should send concurrent 09020 requests for different public keys and check that each response's buckets carry only its own MSISDN.